The Robolectric tests for the Home, Kernel settings and Screen control screens need to act on a particular card, such as "Core 3" or "TCP congestion algorithm": click it, open its info dialog, or read its updated texts. The test helper has no way to find the row in the shown list that carries a given title. Without that, tests depend on row positions and break whenever the set of rows changes.

The Screen test helper can already collect every text under a view recursively through `texts`, and the tests use that to check the whole `recycler_view` content. Positions are not stable, though. Which rows appear depends on which device nodes exist. The tests remove `cpu2/online` or some kgamma nodes, for example, so indexing by child position would be fragile. I'll add a static `row(MainActivity, String)` that walks the direct children of `R.id.recycler_view` and returns the first child whose collected texts contain the title. This reuses `texts` rather than adding a separate match on TextView. It also needs the `R` import from `com.melretec.kernelm`.

Only attached children are searched, because a RecyclerView only lays out what fits. The tests probably rely on the tall `h2000dp` qualifier to get every row attached. When nothing matches, the helper throws an AssertionError that lists the visible texts, so a failure shows what was actually on screen. The new HomeTest, KernelSettingsTest and ScreenControlTest pin this down by clicking rows by title and checking their texts afterward.